The notifications code identifies remote notification types by bare numbers: 56, 57, 58, 67, 68, 69, 70, 71 and 72. These numbers are repeated across the notification adapters, the notification pages and the leads presenter. Nothing records what each number means or ties the copies together. A reader has to rely on nearby comments to tell "new feedback" from "new feedback, grouped", and a typo in one copy would quietly break one screen. I'd like every place to refer to these types by a meaningful shared name. Rendering, icons and navigation should behave exactly as they do now.

In this adapter the layout choice for a remote notification is a `when` over `remoteNotification.type`. Type 58 gets the show-phone seller layout, 67 the new-follower layout, and 69 and 71 share the feedback layout. Anything else falls back to `item_seller_notification`. Further down, several bind branches repeat the same four-way check, `type == 57 || 68 || 72 || 70`. When there is no logo, that check decides whether to hide the avatar and show the coloured group oval. In the seller branch a second check gives type 57 the blue oval and the rest green. None of these numbers carry a name. The only hint is the comments, and those will drift away from the code.

The same codes appear in other places. `GroupNotificationsItemsAdapter` repeats the layout mapping and the grouped-type test in negated form. `NotificationsPage` and `GroupNotificationsPage` switch on 56, 67, 69 and 71 to decide where a click navigates. `LeadsPresenter` passes 56, 58 and 67 into `RequestBuilder.makeLeadsByType`. So the meaning of each code is spread over at least five files. The group test is written four times in this adapter alone, and each copy lists 72 before 70, out of numeric order.

I'll put named Int constants in one `NotificationConstants` holder in the notifications package. Other packages import it explicitly; this adapter's package is probably the same one. The names follow what each code does. 56 is `CV_TO_MY_ADS` and 57 is `CV_TO_MY_ADS_GROUPED`. 58 is `REQUEST_TO_CALL_BACK`. 67 is `ADVERT_ADDED_TO_FAV` and 68 is `ADVERT_ADDED_TO_FAV_GROUPED`. 69 is `NEW_FEEDBACK` and 70 is `NEW_FEEDBACK_GROUPED`. 71 is `NEW_FEEDBACK_REPLY` and 72 is `NEW_FEEDBACK_REPLY_GROUPED`. An enum would be tidier in theory. But the types arrive from the server as raw integers, and are even converted with `type.toInt()` in `NotificationsPage`. An enum would force a parse step at every entry point and need a decision about unknown codes, and the `else` fallbacks already handle unknown codes. Plain Int constants keep every comparison, every `when` branch and the `makeLeadsByType` argument type exactly as they are.

I'm deliberately not merging the repeated grouped-type check into a helper yet. That would be a behavioural refactor mixed into a pure renaming. The point here is that each replacement is mechanical and checkable. It is worth noting that `LeadType.PHONE_VIEW` maps to the constant I'm calling `CV_TO_MY_ADS`. That name reads oddly for a phone view, but it is the same code 56 either way. The `UserEvents.trackEventByOnlineNotification("56")` call passes a string, not the int. I'll leave that as it is so the analytics payload stays byte-for-byte identical. Whether it should also derive from the constant needs a look later.

Edge cases are mostly about keeping values exact. Grouped and non-grouped codes sit one apart, so a swapped name would misroute one type silently. The same goes for the blue-versus-green oval decision, which depends only on 57. The negated checks in the group adapter must stay negated. The `else` branches must remain the catch-all for unlisted types. The existing comments that mention numbers like 57, 69 and 71 are still accurate, so they can stay as documentation of the raw codes.

A test should pin each constant to its numeric value: 56, 57, 58, 67, 68, 69, 70, 71 and 72 as named above. If someone edits a value later, the break then shows up immediately rather than in the UI. Beyond that, it should check a couple of view-type lookups for this adapter. Type 58 should resolve to the show-phone layout, 69 and 71 to the feedback layout, and an unlisted type to the seller layout. The bind path should still select the group oval for the four grouped types when the logo is empty.